Null checks across the app go through a local checks helper instead of the standard Kotlin runtime intrinsics. FontScaleConverter.toString and similar spots should use the standard Kotlin intrinsics, so the codebase relies on one consistent, well-known set of checks rather than a parallel helper.

Today FontScaleConverter.toString turns fromSpValues and toDpValues into strings with Arrays.toString. It passes each result to Checks.checkNotNullValue with the label "toString(this)" and then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The checks.Checks helper appears to copy what kotlin.jvm.internal.Intrinsics already offers. Other classes are moving to Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, compare, checkNotNull), so keeping a second helper here would leave the code split between two sources.

The matching intrinsic is Intrinsics.checkNotNullExpressionValue. It takes the same value and label, so I swap the import and the two calls and keep the "toString(this)" labels. Arrays.toString returns "null" for a null array rather than null, so the check never fires in practice and the output stays the same. The old Checks class may now have no callers, which still needs a look. A test should pin down that toString on known arrays gives exactly the same string as before.